The biometric-auth receiver on the non-face payment screen no longer matches the payment activity it drives. The activity now has a different loading, card-list and auth-request interface, so the receiver's success, failure and start handling must follow it. After a successful biometric check, the returned token should go into the card-specific or general auth request. A failed check should always show the verification error alert, but not once the screen is finishing. Starting auth should show the loading indicator. Without this, biometric payment on this screen is broken or inconsistent.

Right now the receiver hides progress, stores the intent's token with setBioToken, and then picks a path. If mode is 0 and the activity's cardList has entries, it calls requestCardPayment for the card at the pager's current item. Otherwise it calls requestPayment. Both calls pass getPaymentInfo. On failure it logs, reads getBioFailCount, and only when that count is 0 calls handleBioFailure and shows the err_bio_verify alert. On start it calls onBioAuthStarted. The activity is now built around cardMaps, hideLoading/showLoading, setAuthValue/getAuthValue, requestCardAuth and requestAuthInfo. Other listeners such as NonFacePaymentResponseListener3 and PageChangeListener already use those names, so this receiver has to follow.

On success I keep the same branching: mode 0 with a non-empty cardMaps goes to requestCardAuth for the current pager item, and everything else goes to requestAuthInfo. I store the token with setAuthValue and pass getAuthValue to both calls, so the value sent is the one just received. NonFacePaymentResponseListener3 also stores its value with setAuthValue, but it passes cardNo2 directly rather than reading it back with getAuthValue. For failure I drop the fail-count gate and the handleBioFailure call. Instead I log this.mode and show the alert, with PaymentConfirmListener, whenever the activity is not finishing. That check avoids putting a dialog on a window that is going away. Whether anything else still needs the old fail-count bookkeeping needs a look in the activity.

A test should cover four cases. With mode 0 and cards present, success must trigger the card request for the selected page. With mode nonzero, or with no cards, success must take the general request. A failure while finishing must show no dialog. A start event must show loading.